Today the sender starts connecting to the receiver as soon as a non-empty content list arrives from the content observable. That is before the extraction is known to be done. The receiver should get the content information only once extraction has finished. The caller needs to control when that happens, so the greeting ends at the right point.

Right now ContentChangeObserver.update does two jobs when the Observable is a ContentObservable. It copies arg into senderService.contents, and if that list is not empty it calls senderService.connect(). So every non-empty update pushes the content information to the receiver, whether or not extraction is complete. An update that replaces contents partway through therefore triggers a connect too early. An update with an empty list just stores the empty list. The observer is the wrong place to decide that extraction is done, because it only sees list replacements.

I'll keep the observer to storing contents and move the connect call into TransferController, in a public method that the extraction flow calls once it finishes. That also drops the non-empty check, so callers of the new method now have to decide what to do with an empty list. Those callers still need a look. A test should pin down two things: an update with content items sets contents without connecting, and connect happens only through the controller method.